Scene switching throughout the game relies on bare integers. Each scene tags itself with a number through setUserData, and every navigation call passes a number to mainActivity.setScene: 0 is home, 2 is the main menu, 3 is the game, and so on. Reading MainMenuScene, or the other scenes, means remembering that mapping, and comments have to explain it, as in "starts scene 3". A miskeyed digit silently sends the player to the wrong screen. Scene identifiers should be self-describing and defined in one shared place, with no change to behaviour.

Today MainMenuScene tags itself with setUserData(2). Pressing the home sprite calls mainActivity.setScene(0). Both paths that start a round call mainActivity.setScene(3): the immediate-start branch that returns true to skip the slide-out, and the path after a row pick. The class comment also talks about "scene 3". The other scenes use the same scheme: HomeScreen is 0, LoadingScene is 1, GameScene is 3, GameOverScene is 4 and Instructions is 5. GameOverScene even carries a comment to say its own number and which number HomeScreen uses. The numbers appear only as literals, so their meaning lives in people's heads and in comments.

I'll add named scene ids to the existing Constants class: HOME_SCENE, LOADING_SCENE, MAIN_MENU_SCENE, GAME_SCENE, GAME_OVER_SCENE and INSTRUCTIONS_SCENE. Each must hold exactly the value its literal had, because setScene probably dispatches on these numbers and the values have to stay the same. An enum would be more type-safe, but it would mean changing setScene's signature and whatever in MainActivity compares getUserData. Keeping int constants keeps the change mechanical and behaviour-neutral. MainMenuScene already uses Constants for mode and NO_OF_ROWS, so no import is needed there. LoadingScene and Instructions do need the import.

Every scene has to move together, including the self-tags and every setScene call in HomeScreen, GameScene, GameOverScene, LoadingScene and Instructions, so that no stray literal remains. Comments that say "scene 0" or "scene 3" should name the scene instead. MainActivity's own handling of these ids probably still needs a look so that it can use the constants too. A test should check that each constant keeps its old value and that each scene's getUserData matches the constant for that scene.